On the plus-sign order list, a failed "load more" breaks paging. If the request is not sent, fails or errors, the next pull fetches the page after the one that never arrived, so orders are skipped. Also, when a first-page refresh clears the list but the response has no "list" key or cannot be parsed, the screen keeps showing the old rows. Paging should resume from the page that failed, and the screen should always match the cleared data.

Paging is driven by `offset`, which goes into the request URL. It is probably advanced by 20 before a load-more request is made. Nothing undoes that advance when no request goes out (the else branch that only calls `onRefreshComplete`), or when `doFailed` or `doError` runs. So the next attempt asks for the wrong offset and a page is lost. I will step `offset` back by 20 in all three places. The `offset > 0` guard keeps a failed first-page refresh from making it negative. This assumes each load advances by exactly 20, which I still need to confirm where `offset` is incremented.

The second problem is in the success handler. When `offset == 0`, `plusSigns` is cleared, but the adapter is only refreshed inside the branch that reads "list". If that key is null, or a `JSONException` is thrown, the view keeps showing rows that are no longer in the backing list. I will call `upAdapter()` right after the clear and also in the catch block. The empty view and footer can stay as they are in the no-"list" case, and the comment should say so.

Tests should check that a retry after a failed load-more requests the same offset. They should also check that a first-page response without "list", or with malformed JSON, leaves the list visibly empty.